In SignTask, the signing paths for deleting a signature and for attaching the signer's certificate each cast the task's app context to an Activity and build a fresh signer for every call. These paths should use the app's single shared certificate handler for both signing and reading the certificate. The file should also build against the current locations of DeleteSignatureCallback and AppUtils.

Right now SignTask signs the delete-signature hash by calling Statics.initCertificates((Activity) signTask.appContext).sign(hashToSign, typeSign). It builds the certificate description from Statics.initCertificates((Activity) owner.appContext).getCertificate(). Both calls depend on appContext really being an Activity, and both create or look up a signer just to use it once. I want both calls to go through Statics.certHandler, using signData for the hash and getCertificate for the description. That stops the signing code from depending on the context's type and gives it one handler that stays the same. Initialisation still happens where an Activity really exists. ConfirmacionActivity, for example, calls Statics.initCertificates(ConfirmacionActivity.this).

The existing catch blocks stay as they are, for FingerprintException, ValidationException and KeyAccessException around signing and for CertificateEncodingException around encoding. I still need to check that signData throws those same exceptions. One edge case: certHandler may be null if no screen has initialised it yet, so I should check where it gets set. The imports also need updating. DeleteSignatureCallback is now a public static nested class of DeleteSignatureTask, and AppUtils has moved to app.util. A test should confirm that a DeleteSignatureTask whose context is not an Activity still signs the hash and gets a non-null certificate description.